On the invite-member screen, once I tap submit, any later tap does nothing if the invite fails. That includes the "room is full" case and the generic "invite failed" case. The only way out is to leave the screen. The full-room case also never shows its message, because the response code is read wrongly. Paging through members has problems too. A failed or empty page load throws the page counter off. "Load more" also keeps firing after every member has been loaded. Submitting should be retryable, and paging should stay in sync with what the server actually returned.

Right now `operateLimitFlag` is cleared only when the selection is empty. After a real submit, `inviteAnswerResultHandle` never resets it, so a failed invite leaves every later tap blocked. I'll reset it as soon as the response is handled, right after dismissing the progress (message 102). Success calls `finish()` anyway, so resetting unconditionally is harmless, and it reopens submission after the 206 or generic failure. The 206 branch also casts `inviteMemberResult.get("code")` to a Map and reads "data" from it. The success check treats that same code as a plain string, so the code is a string there, not a map. The 206 comparison should read the code directly, the same way the "1" check does. I'll also update the field's comment to match the new reset points.

In the member-list handler, `pageNo` has presumably already been bumped before the request. If the request fails, or returns no data, that page was never really loaded, so I'll step it back, but only when it's above 1 so it never drops below the first page. When data does arrive, `isMore` should become `users.size() < total` so pull-to-load stops once everything has been fetched. Whether the list view actually reads `isMore` still needs a look. Tests should cover a 206 response that shows the full-room message and then allows a resubmit. They should also check that a failed page-2 load leaves `pageNo` at 1.